The user profile screen keeps the loaded profile summary in a public field named `userDate`. The name reads like a date, not a profile summary, so it misleads anyone reading the author-actions dialog and block/unblock code. In `processScreenState`, the parameter is also called `it`, and the nested `let` lambdas reuse `it`, so it is hard to tell which value each line refers to. I want names that say what the values are, with no change to behaviour. The code handles blocking state and dialog contents, so it needs to be easy to read correctly.

Right now `UserProfileFragment` has a nullable `userDate: YoUserProfileSummary?`. `fillUserData` sets it from `data.profileSummaryData`. `showUserActionDialog` reads it to build the author-actions dialog, and the block and unblock callbacks flip its `blocked` flag before calling the view model. The type makes clear this is a profile summary, and "Date" is most likely a typo for "Data". Calling it `userSummary` matches the type and the `dataInfo`/profileSummary wording already in the class. Separately, `processScreenState(it: UserProfileScreenState)` takes a parameter named `it`, and the `progressVisibility?.let` and `userData?.let` lambdas inside it each bring in their own implicit `it`. That shadows the parameter, and the reader has to work out which `it` is the state and which is the unwrapped field.

My fix is a pure rename. The field becomes `userSummary`, and the comment in `block` that mentions the field gets updated too so it stays accurate. The parameter becomes `state`, so the two `let` blocks can keep the short implicit `it` for the unwrapped values without ambiguity. I could give every lambda an explicit name instead, but renaming only the outer parameter removes the shadowing with less churn. All null-safety, ordering and side effects stay the same: the dialog still does nothing before a profile loads, and the local `blocked` update still happens before the view-model call.

`userSummary` is public (`var` with no modifier), so anything outside the fragment that reads `userDate` breaks at compile time. I still need to search the project for other references, such as tests or a parent activity, and update them. Because behaviour does not change, no new test is needed. If there is an existing test for the block/unblock flow, it should still confirm that the summary's `blocked` flag flips and the view model gets the same UUID.